Many test classes each carry their own private copy of a small helper that runs Room work off the main thread. The copies have drifted apart: some rethrow checked exceptions, one takes a Runnable. I want one shared helper that every test uses, so they behave the same.

Right now SettingsActivityTest declares a private static offMain that wraps a Callable in a FutureTask, starts a new Thread and returns task.get(). It declares throws Exception. Room refuses queries on the main thread, and under Robolectric the test thread is that main thread. Near-identical copies sit in the database tests, TrackLocationActivityTest and PlaceholderFragmentTest. MainActivityTest has a Runnable-based variant. Uploads exposes a public one that wraps failures in AssertionError.

TestHost is already the shared test utility, so I'm moving the Uploads version there. It keeps that version's behaviour: it throws AssertionError rather than a checked exception. That is the clearer failure inside a test. SettingsActivityTest then only needs a static import of TestHost.offMain and can drop its Callable and FutureTask imports.

Because the shared helper takes only a Callable, MainActivityTest's lambda has to return a value, and the last dao.insert call can serve as that value. UploadServiceTest has to point at TestHost instead of Uploads. Existing tests that keep declaring throws Exception still compile.